The method that loads saved OCR words always gives callers an empty list. The database query runs in the background and finishes after the method has already returned, so the results never reach the caller. Callers should get the words actually stored in the database whenever they call it.

At the moment getOCrWords sets ocrWordsFromDB to a fresh empty ArrayList and hands loadAllWords to the diskIO executor. Then it returns straight away. The caller gets that empty list. The background task later assigns a different list to the static field, but the caller never sees it, and that write has no ordering guarantee with reads on other threads. I could run the query directly on the calling thread. But the code puts disk access on the diskIO executor, and Room probably refuses main-thread queries, so I keep the executor. The caller waits on a CountDownLatch, and the result comes back through an AtomicReference. The countDown goes in a finally block, so a failing query cannot leave the caller stuck forever; in that case the caller gets the empty default list. If the wait is interrupted, I restore the interrupt flag and return whatever has been set, probably the empty list. I still update the static field, for any code that reads it.

Two risks remain. This now blocks the calling thread, so the call sites should be checked in case they run on the UI thread. If a caller is itself running on diskIO and that executor is single-threaded, the call would deadlock; that needs checking too. A test should insert some words and assert that getOCrWords returns all of them on the first call.